MNConsumer has no type parameter, so every consumer takes an untyped value and nothing tells a caller or reader what it expects. The interface should become generic so consumers can state their value type. Every existing consumer, including the event link and event info consumers, must keep compiling and behave exactly as before: same busy checks, spinner placement and instance fetches.

EventLinkConsumer implements plain MNConsumer and dispatches on kind inside acceptThrows. Kind 1 runs only when the model is not busy and the event has a previous instance. It sets spinner alignment 0, marks the model busy and fetches the previous instance with an EventLinkConsumer of kind 4 as the follow-up. Kind 2 mirrors this with alignment 2, the next instance and kind 3. Once MNConsumer takes a type parameter, the raw supertype here and in every other implementer must be parameterized. I use MNConsumer<Any?> instead of a narrower type because one class serves several kinds, and those kinds may receive different payloads. Any? keeps each kind's current casts and runtime checks intact.

While I'm in here, I switch composite.getEvent() to the Kotlin property form composite.event, the same as in EventInfoConsumer. I still need to check that the consumer parameters of fetchPreviousInstance and fetchNextInstance accept MNConsumer<Any?>. Some implementers declare acceptThrows with a non-null Any, and those overrides probably need a look against the nullable argument. Tests should pin down that a busy model or a missing instance starts no fetch, and that each tap sets the right alignment and passes the right follow-up kind.